The Juniper BRAS plugin has a few spots with needless conversions: it boxes an Integer only to unbox it, casts a null literal to String[][], and calls toString() on map keys and values that are probably already strings. These add noise and static-analysis warnings. The code should read cleanly and behave the same for the slot count, module performance and table column results.

When it computes numberOfSlots, the code calls Integer.valueOf on scalarValues[7] and then intValue() before adding one. Integer.parseInt yields the primitive directly and throws the same NumberFormatException on bad input. The "noSuchObject" guard stays in place, so that path is unchanged. In modulePerformance the (String[][]) cast on null does nothing, because the declared type already fixes it. I prefer these direct forms to adding suppressions.

The table loop is the one to be careful with. It reads each value with entry.get(columnIterator.next().toString()).toString() and stores it in result[rowIndex]. Dropping both toString() calls compiles only if entry's value type is String. It keeps the same lookups only if the keys are Strings too, so I need to confirm the declared generic types of entry and its key set before I change it. One small difference remains: a missing key used to throw a NullPointerException right away, and now a null is stored and only fails later, for example in OctetString.fromHexString when isOctetString is set. A test should check that table rows, including octet-string columns, come out the same as before.